The car detail screen's view setup builds its binding from several dozen bare integer view IDs. Nobody can tell which view each number means, and the numbers silently go wrong whenever the resource table is regenerated and IDs shift. Each lookup should refer to its view by its resource name, so the code stays readable and keeps pointing at the right views after a rebuild. Inflation behaviour must not change: the same views are required, in the same order, with the same types, and failures still name the missing view.

Right now `CarDetailFragment` inflates the detail layout and constructs `HomeBinding` from a long chain of `child(n) as SomeView? ?: missingId(viewInflate, n)` calls, where every `n` is a literal like 2131363164. A few of those calls sit inside `.also { }` blocks. They confirm that a view such as the hero frame, the hero container or the stats icon exists, but they don't store the result, so inflation still fails if the layout lacks it. Several views are also wrapped in `DetailRowBinding.bind`. The logic is sound. The problem is that the literals are opaque, and they are only correct for one specific build of the resource table. Add or remove a resource and these numbers can point at unrelated views or at nothing, and the compiler says nothing about it.

The fix is to replace each literal with its `R.id` constant: `myCarInfoPrice`, `myCarInfoCounts`, `myCarInfoHeroPager`, the `myCarInfoSpec*` rows, the `myCarInfoTags*` group, and so on. I map each number to the name the resource table gives it and use that name in both places on its line: the `child(...)` lookup and the `missingId(...)` fallback. Using one constant twice per line keeps the lookup and the error report from drifting apart. The same cleanup is happening in `MyCarStoryFragment`, `CarListFragment` and `FormItemAdapter`, which also pass raw layout, string and ID integers, so this file follows the same pattern and doesn't invent a different one.

I considered collapsing the chain into a helper like the `requireChild<T>` the sibling fragments use, or switching to a generated binding's `inflate`. Both would touch the structure: argument order, which lookups are discarded versus stored, and the casts. The job here is to make the IDs meaningful, not to restructure the binding. Keeping every call's shape means any behavioural change would have to come from a wrong name mapping, which keeps review focused on one thing.

Things to watch in the mapping. The numbers are not contiguous: 2131363165–66, 2131363172, 2131363202–22, 2131363226–35, 2131363250 and others are absent. I must not try to fill the gaps, only translate what is there. Some lookups have no cast at all, namely the divider, the tags label and tags divider, and the spec rows passed to `DetailRowBinding.bind`, and those stay untyped. The discarded lookups inside `.also` still have to be present, because dropping them would loosen the layout check. The first argument stays `viewInflate as FrameLayout`. The order must stay exactly as it is, since the comment promises lookups follow layout order and the first missing view fails with its resource name. Reordering would change which error a broken layout reports.

The names have to resolve against this module's `R`. `FormItemAdapter` needed an explicit `com.tm.rentedex.R` import for the same reason, so I'll check whether this fragment's imports already bring `R` into scope. I'll also grep the rest of the file and its neighbours for any remaining literal layout or string IDs that belong to this screen.

For tests, an instrumented inflation of the detail layout should succeed and produce a binding whose fields have the expected types, for example that `myCarInfoHeroPager` is a `ViewPager2` and `myCarInfoReviewsList` is a `RecyclerView`. A second case should inflate a layout missing one required child, ideally one of the discarded `.also` lookups such as the hero container. It should assert that inflation fails and that the message carries that view's resource name, which pins down both the existence check and the error path.